ChangePasswordBannerColors, like several sibling color-holder classes, compares, hashes and prints its title, text and background colors through a class called n0.z_2, whose name says nothing about what it is. Readers cannot tell these members deal with Compose colors. These classes should refer to androidx.compose.ui.graphics.Color directly, so equality, hashing and string output are readable and consistent across all color schemes. Behavior must not change.

Today equals checks each of the three long color fields with n0.z_2.d and returns false on the first mismatch. hashCode reads n0.z_2.l into a local, colorConstant, that is never used, then combines the fields with Long.hashCode and CommonUtils.hashWithLong. toString formats each field with n0.z_2.j and builds the "ChangePasswordBannerColors(title=..., text=..., background=...)" string. The only problem is that the owner class of d, j and l has an unclear name. I want those calls to point at androidx.compose.ui.graphics.Color, which is what they work on. I could add an import, but the sibling classes BlueColorScheme, BottomNavigationColor and ReaderColorScheme are getting the same fully qualified reference. I'll match them so the color classes stay uniform. Every other file that still uses n0.z_2 needs the same swap.

I am changing only the owner of these static members, not the logic. I still need to confirm that androidx.compose.ui.graphics.Color has static d, j and l with the same signatures and meaning. If it does not, this is a semantic change and not a rename. I'm leaving the unused colorConstant local and the ai.x_2.a_2 companion line alone, since removing them is outside this task. A test should build two instances with equal and with differing colors. It should check that equals and hashCode agree, that a difference in any single field breaks equality, and that the toString text and field order stay the same.